Across the XML node import code, every call that logs an error hands the log line its severity as a bare `1`. Anyone reading or changing these call sites has to know, or hunt for, what `1` means. The only hint is a comment like "Logging an error (level 1) fails the node".

I want each of these calls to say plainly that it records an error, using a readable name shared by the whole codebase. What gets logged, and whether a node fails, must stay exactly as it is now.

Each `IntegrationLineLog` built in this class passes `1` as its level. That covers the failed child listing in both places, the duplicate-id check through `getErrorNodeHaveSameIdsObject`, and the "plusieurs noeud racine" fatal case. The same literal shows up in `NodeEnumImportXmlData`, `NodeCommonData` and `UtilsDAO`. `UtilsDAO` also uses the overload that takes an `iError++` counter right after the level. Level 1 is what marks a node as failed, so a wrong digit at any of these sites would quietly change import results. I'll name the level as `IntegrationLineLog.ERROR`, a constant on the log class itself, and swap it in at every call site that means an error.

I'm keeping an int constant rather than moving to an enum. An enum would change the constructor signature and every place that compares levels, which is far more churn for the same clarity. The constant has to equal 1 so that downstream checks behave identically.

The main edge case is the counter overload. Only the level argument changes; the `iError++` that follows it and any other `1` nearby must stay untouched. Other severities may also be passed as literals elsewhere, and those probably deserve the same treatment, so that still needs a look.

A test should pin `IntegrationLineLog.ERROR` to 1. It should also drive a node into a known error path, such as duplicate ids or a "supprimer+contenu" node that has sons. That test should check that the log line still carries level 1 and the node is still treated as failed.